The social host callback declares its back-stack entries with the unclear single-letter type `z` from the navigation package. This makes the profile-destination collection loop hard to read and review. Those entries should be typed by their real navigation back-stack entry type, and runtime behaviour must not change.

Today `SocialHostCallback` reads the navigator's back stack through `socialHostFragment.getNavigator().getBackStack()`, casts it to an `Iterable<z>`, and loops over each `z entry`. For each entry it calls `ProfileNavigationKt.getProfileDestination` and keeps the non-null results as `ProfileIdProvider` destinations. The type name `z` says nothing about what these entries are. They are navigation back-stack entries, so `NavBackStackEntry` is the honest name. The other navigation composables, `MasterV2WinnersScreen`, `SearchUserComposable` and `LeaderboardComposable`, are moving the same way, so this file should match them.

I am swapping the import and the two type mentions, and nothing else. The raw `(Iterable)` cast, the untyped `ArrayList`, and the filtering logic stay as they are, because reworking them would widen the change beyond naming. I still need to check that `getProfileDestination` takes a `NavBackStackEntry` parameter and that no remaining references to `z` are left elsewhere in the file. A test should confirm that only ProfileScreen back-stack entries end up in the destinations list, in their original order.